The suspend-lambda classes, ConnectionFlowCollector among them, declare create and invokeSuspend with signatures that don't match their shared coroutine base. create returns a wildcard Continuation, and invokeSuspend takes a raw Any? where the base expects a Result. The overrides should line up with the base so these classes build against it and behave consistently.

Right now ConnectionFlowCollector.create returns Continuation<*>, and invokeSuspend takes a plain o: Any?, which the body reads as the resumed value for each kind branch. The base contract these lambdas are meant to override wants create to return Continuation<Unit> and invokeSuspend to take a Result<Any?>. So the overrides don't line up. The sibling classes have the same mismatch, most with a local continuation type (zk3, ContinuationHandle, TaskContinuation and so on), so this should be done as one sweep across all of them.

I'd rather not rewrite each body to unwrap Result directly. Instead, the first line of each body rebuilds the old raw value with ResultChecks.raw(getOrNull(), exceptionOrNull()) and binds it to the old name, here o. The existing state-machine logic and its throwOnFailure-style checks then keep working unchanged. A test should check that a successful resume passes its value through, and that a failed Result still rethrows where the old code expected it to.